Transformation classes register the node types they run on as raw integer literals, such as 1027 for CogMDXGroup nodes and 1026 for nest nodes. These magic numbers are opaque, hard to search for, and can silently drift from the real type ids. Each registration should refer to the named OLAP node-type constants instead.

Today UpdateRSAPIDataTypeForCogMDXGroup runs in pass 4 and sets mTypes to the literal 1027. The planner matches transformations to nodes by that number, and the class works on CogMDXGroup nodes. Nothing in the class ties 1027 to CogMDXGroup apart from the name. The same pattern repeats across many transformations, for example CheckHierarchyLevelOverlap and CreateNestedLevelsDecoration, and 1026 appears alongside it in some of them. I will swap each literal for the matching named constant in OLAPNodeTypeEnum, such as COGMDX_GROUP, and import the enum where it is used.

Behaviour has to stay identical, so the constant must equal 1027. I still need to confirm that in the enum class. For classes that list two types, I keep the original order, since some list 1027 first and others list 1026 first. A simple test can assert that the mTypes array holds the same ints as before, so a renumbering of the enum would be caught.